The back arrow on the TV episode list screen handles its click on its own instead of going through the click handling the other TV screens share. Pressing it should always bring the viewer back to the title's detail screen, and a test should guarantee this.

Right now the fragment's action button calls navigateUp() directly in its click listener. That works on its own terms, but it bypasses the TvFragmentClickListener other TV fragments probably use, so this screen's back behaviour can drift from theirs. I plan to give the button a TvFragmentClickListener built with index 1 and the fragment. I still need to confirm in that listener that index 1 maps to the back action and that it pops to the previous destination rather than something broader. I'm also adding a zero-valued index constant to the companion next to ZERO.

The test should cover the whole path rather than the listener alone. Using DetailFixture, it opens "Midnight Relay" and clicks buttonMoreEpisodes. It waits until the nav controller reaches episodeList, then clicks buttonBack on the current TvEpisodeListFragment. Finally it waits until the destination is movieDetail and asserts that. Navigation settles asynchronously, so each step has to go through settle.